The review view controller still uses the old folder and canvas element types from the EVC model, which the model now exposes under different names (folder nodes, canvas components, custom component items, the screen tree). The review output should be brought in line with that model. The navigation tree should be built from the project's screen tree, with canvas entries linked by their canvas id. The set of custom components included for a screen or template should cover every component used anywhere inside the canvas, not only those found at its top level.

Today the review controller does two model-facing jobs. It collects the custom components a screen or template uses: it walks `getElements()` on the `AbstractCanvas`, picks out `CustomComponentInstance` entries and adds each one's `getComponent()` to a `HashSet`. It also builds the navigation tree: it starts from `getFolderTree().getRoot()` on the `EVCProjectModel` and recurses through `FolderNode.getChildren()`. Where an `ElementNode` wraps an `AbstractCanvas`, it either links to the generated page and records `getCanvasId()`, or, if the canvas is not generated, drops it when it has no children and shows it disabled when it does.

The model now expresses these ideas with other types. Folder nodes are `AbstractFolder`, with children reached through `getChildNodes()`. A node that wraps a model object is a `ModelObjectFolder`, with `getModelObject()`. Canvas contents are `ActionComponent`s. Custom component placements are `CustomComponentItem`s, which point back to their definition through `getMaster()`. A canvas identifies itself with `getId()`, and the project exposes the navigable hierarchy as `getScreenTree()`. The controller must move to these names. Apart from the component scan, there is no new logic here; each other old call maps one to one onto its counterpart.

The one place where I change what the code does rather than only its names is the component scan. I use `getAllDescendants()` rather than a direct-children accessor. `getElements()` probably returned only the canvas's immediate elements. That means a custom component placed inside a group or container would be missed, and its include would not be emitted for that page. Walking every descendant is what the per-canvas set actually needs. The `HashSet` already removes duplicates when the same master is placed several times. I keep the existing restriction that only `IScreen` and `ITemplate` canvases are scanned, so other canvas kinds still get no component includes.

For the tree, I keep the recursion shape and the depth-as-string behaviour as they are, and leave the "leaf"/"closed" and last-entry tagging untouched. I only swap the accessors. The explicit `instanceof ModelObjectFolder` check stays because plain folders have no model object. The non-generated canvas branch keeps its guard: skip when `getChildNodes()` is empty, otherwise mark it disabled with no link. I switch to `getScreenTree()` deliberately. It is probably the tree that holds screens and their folders, which is what the navigation should mirror. I should still confirm it contains the same canvases the old folder tree held, including templates if those appeared before.

Other things to check: that `getId()` returns the same value the generated pages and scripts expect for `canvasId`; that `GeneratorPaths.canvasPath` still accepts the canvas as before; and whether `getAllDescendants()` includes the canvas itself or non-component nodes. The latter would be harmless, because the `instanceof CustomComponentItem` filter discards them. Other generator classes probably still use the old types too, but that is outside this file.

A test should build a small project model with a screen that holds a custom component nested inside a container and another at the top level. It should then assert that both masters end up in the component set. A second screen that places the same master twice should still produce one entry. For the navigation tree, the test should cover a folder holding a generated screen and a non-generated screen with children. It should check that the generated screen's link and `canvasId` equal `getId()`. It should check that the non-generated screen with children is disabled and has no link, that a non-generated childless screen is omitted, and that leaf, closed and last classes land where expected.